Several AppState fields have names that do not match what they hold. The invitations shared with me live in a list called boundDevices, and the music recorder is called loadingDialog. Readers of the sharing screens get misled. The fields should be named for what they hold, and behaviour should stay exactly the same.

In SharedDeviceListAcitivity, the SDK callback that reports users shared with me sorts the list by time when it is non-null. It then stores the list in AppState.boundDevices, updates the invited tab's empty label, and notifies the adapter only when that field is non-null. The javadoc on AppState already calls this list "Invitations to me", and InvitedTabFragment reads it as invitations. The name boundDevices is the only thing that says otherwise, and it is easy to confuse with the real bound-user list. I'm renaming the field outright, not adding an alias or keeping the old name with a comment, so no stale name stays around. That means renaming boundDevices to invitations, deviceList to shares and loadingDialog to audioLevelController in one pass.

In this file only the comment, the assignment and the null check change. The null path must keep working: a null list is stored as null and the adapter is left alone. Every reader has to move too, including InvitedTabFragment, SharedDeviceManagerActivity, MyMusic, AudioLevelController, LightControlActivity and the test reset in AppTest. The existing sharing tests should pass against the new names unchanged in substance. A test should still check that invitations arrive sorted and that a null result leaves the tab untouched.